The composable lambda wrappers call updateChangedFlags through a helper class that other parts of the codebase no longer agree on. Some use runtime.ComposerKt and some use runtime.ComposeFlags. This file should call it through the same Compose runtime entry point as the rest of the project, so that all the wrappers resolve to one implementation and keep compiling consistently.

Right now ComposeLambda imports runtime.ComposerKt and calls ComposerKt.updateChangedFlags in two branches. One passes the constant 7 before calling ServiceScreens.card. The other passes the constant 1 before calling ToggleRow.show. The sibling wrappers, such as SheetLambda, ContactDialogLambda, ScreenComposeAction, ComposeBinder and ItemListAction, are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That leaves this file as a straggler on a different helper. I want every call site to go through the androidx runtime class, not a local alias. Keeping an alias or a forwarding method in ComposerKt would preserve the split instead of removing it.

The fix is only an import swap plus two call-site renames. The arguments (7 and 1), the callee arguments and the return of Unit.INSTANCE stay the same, and so does the Composer type imported from androidx.compose.runtime. I still need to check whether anything else in the project still references runtime.ComposerKt or runtime.ComposeFlags. A test should pin down that card and show receive exactly the masks produced from 7 and 1, as before.